The reserve confirmation screen builds every request from full, hard-coded endpoint addresses: booking info, freight, merchant info and booking order creation. Other screens do the same, sometimes with a different host for the same endpoint. Changing the server or fixing a path means editing strings scattered across many classes, and copies can drift apart. This screen should take its endpoints from the app's shared URL configuration, like the other screens, so one edit changes every caller. Request behaviour must stay the same.

Right now `ReserveConfirmActivity` passes literal absolute URLs to `getData`. `getReserveDate` calls the booking-info endpoint under request code 1003, and adds `?bookingPlanId=` plus the id when `bookingPlanId` is not empty. The freight lookup posts a JSON object under 1002. `getPersonalInfo` fetches merchant info under 1001. Order submission posts under 1004, after `goPay.setEnabled(false)` blocks repeat submissions. The same merchant-info and freight strings appear in `CommonConfirmActivity`, `MainActivity`, `HomeFragment` and others, and not all of them use the same host. That is the real cause: there is no single source of truth.

I'll use the shared `Constants.Url` class, which `ListViewAdapter` probably already relies on, and add an import here. I'm not going to add a per-activity base string or a local helper, because that would only move the duplication. For freight I'll reuse `FREIGHT_URGENT`, the same name `CommonConfirmActivity` switches to, so both confirm screens stay on one constant. Merchant info becomes `USER_INFO`, which every other screen that fetches merchant info shares. The booking endpoints become `GET_RESERVE_DATE` and `CREATE_RESERVE_ORDER`.

One edge case is `GET_RESERVE_DATE`. It must hold only the bare path with no query, since the activity still adds `?bookingPlanId=` itself. Request codes, methods and the JSON bodies stay exactly as they are. The constant values need a check against the current paths and the host the app should really target, since the literals disagree on host. A test should check that each resolved URL matches the expected endpoint, with and without a `bookingPlanId`, and that the codes still route to the same `getDataSuccess` branches.